Several GameCanvas statics have misleading names. The game-paused flag is called menuOpen, the stage counter is called MODE_BOOT, the game-over and ad modes are MODE_MENU and MODE_OPTIONS, and the road image is called bullet. Rename these to say what they really are, so readers stop misreading game state. Behaviour must not change.

In FullScreenAd, both exit paths, the link-open path and the close path, set the mode to MODE_GAME, set running to false, and set GameCanvas.menuOpen to true before showing the game screen. No menu is actually opened. The flag only means the game is paused and waiting for a key to resume. The tests read it that way too: waitForPause checks menuOpen together with !running. Other names are just as wrong. MODE_BOOT counts cleared stages, MODE_MENU is the game-over mode, MODE_OPTIONS is the ad mode, and bullet holds the road backdrop.

I rename these consistently to paused, stage, MODE_GAME_OVER, MODE_AD and road. In this file that means both pause assignments plus the link-path comment. GameCanvas, GameTickTask, MainMidlet, Backdrop and GameTest all need matching updates. The tick counters in GameTickTask also get names that describe their purpose. The values and their order stay exactly the same. The existing tests should still pass: pause after the ad, resume on key 5, and stage reaching 5 ending the game.